Scan results carry a boolean whose name says "success", yet every consumer opens the scanned-item error screen when it is true. The code reads as inverted and invites a wrong "fix". The flag should be named for what it actually means, with scanning behaviour left unchanged.

In this presenter, a null scan result shows a network error. When `isSuccess()` is true, or the article id or title is empty, it calls `openScannedItemError` with request code 2004. Otherwise it keeps the item for the next resume. The two fragments that handle code 1010 and 1011 apply the same test. Because every caller treats a true flag as failure, the flag probably already carries "error" semantics. The getter name is what is wrong.

I could instead negate the checks to `!isSuccess()`. That would invert routing unless every constructor call site also flipped its argument, so it is riskier. Renaming the field, constructor parameter and getter to `error`/`isError()` keeps the stored value untouched. It also keeps the byte written in `writeToParcel` and read back in the Parcel constructor in the same position, so the parcel layout stays compatible. Constructor call sites still need a look to confirm they pass true on failure.

Tests should pin down three things:
- A result built with the flag true reaches the error screen.
- A result with the flag false, plus an id and title, follows the normal path.
- A parcel round trip preserves the flag.